The onboarding screen's hand-off to the auth screen sets its intent flags as the bare number 268468224. Nobody can tell from that which launch behaviour is meant. Express it with the standard Android flag names so it reads clearly. Launch behaviour must stay exactly the same.

In `OnboardingCollector` the code builds an `IntentBuilder(2)`, passes 268468224 to `addFlags`, attaches `inviteUrl` as an extra, and opens auth. Onboarding then finishes so it leaves the back stack. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That matches the intent to start a fresh task with nothing behind it. The value itself is correct; the problem is only readability. The same bare number appears in the auth observer's session hand-off, where someone left a comment naming the two flags.

I prefer the named constants over adding a similar comment. A comment can drift from the number, while the constants compile to the same value and make the intent checkable at a glance. This file is Java, so I combine them with `|` rather than Kotlin's `or`, and I need to import `android.content.Intent`. I am not touching the meaning of `IntentBuilder(2)`, which stays unclear. A test should check that the launched intent's flags equal NEW_TASK combined with CLEAR_TASK and that the `inviteUrl` extra is still present.